On Android versions before 13, the update installer's result receiver takes the install-result broadcast from any sender, not only from this app's own install session. Also, when committing an update fails, the receiver stays registered even though no result will ever arrive. Results should come only from this app's own session, and a failed commit should not leave the receiver behind.

Right now `Updater` registers a receiver for the install-result action on the application context. On API 33 and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that there is no such flag, so the code uses the two-argument `registerReceiver` and suppresses the lint warning, and any broadcaster can reach the receiver. I want the same restriction on older versions. The four-argument overload takes a broadcast permission, so I pass `"${app.packageName}.INSTALL_RESULT_PERMISSION"` with a null handler. The installer fires our own PendingIntent, so the sender identity should be this app. That probably means the manifest needs to declare that permission with signature protection and also request it through uses-permission, or our own results get dropped. I still need to check this.

The second issue is the catch block around the commit. It reports the failure and shows a toast, but the receiver stays registered. I unregister it there. The call is wrapped in its own try so a second exception cannot hide the real failure report. Tests should check that the result still arrives on an API-level-below-33 device, and that a forced commit failure leaves no receiver registered.